The WebViewActivity test opens the activity, checks the loaded URL and the progress bar, and then stops. It never destroys the activity, so the teardown path in onDestroy, which removes and destroys the WebView, is never exercised. The test should also run that teardown.

Right now the test builds WebViewActivity with a url and title extra, calls setup().get(), and keeps only the activity. It asserts the last loaded URL and drives onProgressChanged to check the bar's progress and that the bar becomes GONE at 100. Because it discards the controller, nothing ever calls onDestroy. That teardown has just been tightened: it looks the WebView up once to remove it from its parent and destroy it, and super.onDestroy() stays last. A mistake there, such as a null lookup or a parent cast that fails, would go unnoticed.

I am keeping the ActivityController from buildActivity(...).setup() and taking the activity from it with get(). Then, after the progress assertions, I call controller.destroy() at the end. That makes Robolectric run onDestroy under the test, so a crash during teardown fails the test. I am not adding assertions on the destroyed WebView's state. The test only needs to show that the activity gets through destroy cleanly after a load and progress updates.